The global procedures class is full of dead locals and temporaries that make it hard to read and trip compiler and IDE warnings. Several procedures declare `WDVarNonAllouee.ref` variables that are never used. `fWD_getDateStructure` builds a date-time value that plays no part in its result. `fWD_initCountry_List` counts rows it never reads. Some query, file and item handles are held in locals whose types have unclear one-letter names. I want these procedures stripped down to what they actually use, with unused imports gone, and with every procedure returning and doing exactly what it does today.

Right now many procedures open with a local such as `ref`, `pP3ref` or `nThis` assigned `WDVarNonAllouee.ref` and never read again. This happens in the feed, directory, directory-category and chat-message loaders, in the procedure that processes `vWD_DATAPERSO`, and in the `From` method of the Region class, which lives in a separate file. In the user-details update, `vWD_stActuTmp` starts as `WDVarNonAllouee.ref` and is overwritten on the next line with a new `GWDCSTUser`. None of these do anything, so I can drop them, declare `vWD_stActuTmp` directly with its real value, and remove the `WDVarNonAllouee` import from both files.

In `fWD_getDateStructure`, `gWD_sDateTime` is a `WDDateHeure` set from the date string plus the time string. The return value is computed separately from the same sum through `WDAPIDate.dateVersChaine`, and the existing comment already says the date-time is not part of the result. The one thing I need to rule out is that `setValeur` on a `WDDateHeure` has an observable effect, such as raising an error flag when the strings do not convert cleanly. If it has none, removing it and the `WDDateHeure` import leaves the result unchanged, and I can shorten the comment so it no longer refers to a variable that no longer exists.

The query and file handles need more thought. `rq` of type `b`, and `usersFile` and `userIdItem` of types `k` and `l`, come from the hf and requete packages, and what those names mean is unclear. In the user-details update, `rq` is already fetched again from `getRequeteSansCasseNiAccent("search_userdetails")` before `hLitPremier`. The later `hTrouve` call fetches it by name inline. So passing the lookup inline at each call matches what the surrounding code already does. I could instead keep a single cached handle with a readable name, but the rest of the class consistently looks handles up by name at each use. Inlining keeps one style and lets me drop the three opaque imports. This assumes that the lookup by name returns the same underlying query or file object each time. The existing code already depends on that, but it is worth confirming.

`vWD_nTotalCount` in `fWD_initCountry_List` is only assigned from `hNbEnr` and is never read in that procedure, so both the declaration and the call can go. In the organisation listing, `vWD_nTest_1` exists only to feed the `opDiff` comparison against `vWD_STOrganisationTable_Count`. Calling `hNbEnr` directly in the condition keeps the same comparison and the same rule for refreshing on row count. The one open question for both is whether `hNbEnr` changes the query's position or state. It probably only reports a count, but before I drop the country-list call I should check it, because the loop that follows depends on the current record.

I am leaving the surrounding logic alone. That includes the early returns on `ErreurDetectee`, the loop structure, and the comments about offline caching and the refresh rule. Other generated class files probably carry the same dead `WDVarNonAllouee` locals. The Region class is handled here, and the rest still need a look.

For testing, the project has to compile with the imports gone, which shows that nothing else in these files used them. At runtime, `fWD_getDateStructure` should return the same string for a fixed date and time pair. The country list should still fill, and an empty result should still add nothing. The organisation cache should rebuild only when the row count differs from the stored count. The user-details and users-file updates should still find the same record and write the same fields.